The lasso erase screen hides the status bar by passing a bare number to the window flags call. Nobody reading it can tell what the number means or confirm it is right. The screen should keep the same fullscreen behaviour, but the code should state its intent clearly.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the integer for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The problem is only readability. A reviewer has to remember or look up the number, and a typo in a raw integer would go unnoticed. Using the named constant for both the flags and the mask keeps the same value and so the same runtime behaviour. It only needs the WindowManager import. The rest of onCreate stays as it is: it copies ImageHolder.bitmap into workingBitmap, builds the canvas, and sets the CLEAR xfermode on clearPaint.

I'm not switching to the newer insets-controller APIs here. That would change behaviour across API levels and needs its own testing. This is a clarity-only cleanup, in the same spirit as removing the redundant Bitmap cast in CameraActivity. There isn't much a test can check, beyond confirming on a device that the screen still opens without a status bar.